Three problems in the file browser. When several files are imported and one fails but a later one succeeds, no error appears, because the failure is forgotten. When an export overwrites existing files and a copy throws an I/O error, the user sees nothing: the popup closes as if all went well. Deleting files one after another can also show a confirmation message built from the previous deletion rather than the standard text. Any import failure in a run should be reported, export failures should raise a warning, and every delete confirmation should start from the same base message.

I start with the import path. The `copy` helper inside the import walk sets `importErrorMessage = null` at the start of every copied item. The existing comment already admits the effect: after the walk, the field only reflects the last item, so an earlier failure followed by a success is lost. The fix is to clear the field once, at the top of the import runnable's `run()`, before any item is processed. I replace the comment with one that states the new rule. The override-copy runnable (the one looping over `alreadyExistingFiles` with `LBL_COPY_FILE_MSG`) also probably sets `importErrorMessage` through the same copy logic, so it gets the same single reset at the start of its `run()`. That way a message left over from an earlier import cannot leak into a later run.

I could collect every error into a list instead. But the rest of the class treats `importErrorMessage` as a single string. Keeping the first or latest error per run and only moving the reset gives the behaviour users need without touching how the message is displayed.

For the export-override action, the `IOException` catch inside the waiting task only calls `printStackTrace`. The completion runnable then clears `alreadyExistingFiles` and removes the export override popup, so a failure looks exactly like success. The work runs in one runnable and the completion in another, so I need a flag both can reach. A final one-element boolean array named `exportFailed` fits the anonymous-class style already used here. I set it in the catch. After the popup is removed, I put `WarningMessagePopup.getSingleton()` on the frame if the flag is set. Any single failure is enough to warn, even if other files copied fine. Before relying on the singleton I still need to check what text it carries and whether it needs a message set first.

For delete, the non-directory branch reads `getComponent().getDeleteFilePopup().getMessage()` fresh on every delete as `msgPart1`. The later code probably combines `msgPart1` with the file name and writes the result back to that same popup. If so, the next delete reads the already-combined text as its base, and the confirmation grows or shows the wrong file. I store the popup's message in a new `deleteFileMessage` field the first time it is null and reuse it after that. This keeps the pristine base text without changing how the popup is built. The directory branch builds its own `LocalizedString` and does not need this. One edge case: if the very first delete in a session targets a directory, the cache still takes its value from the popup at that moment, which should still be the original.

Tests should cover four things. First, an import of two items where the first fails and the second succeeds still reports an error. Second, a clean import after a failed one reports nothing. Third, an export override whose copy throws `IOException` ends with the warning popup shown and the override popup removed. Fourth, two file deletions in a row each show the base delete message with only their own file name.